When the results table sorts POI destinations by distance, it force-casts the location manager's last known location to a GPS location type before reading its coordinates. This fails for any location value that is not that type. The sort should just use the location's coordinates, without the cast.

In POIResultsTableUiModel, sortedDestinations reads locationManager.lastKnownLocation.value, force-casts it with `as IGpsLocationBO`, and then takes coordinates to sort destinations nearest first. The cast is probably left over from when lastKnownLocation exposed a broader type. If the value is any other implementation, the getter throws ClassCastException, and the whole results table fails to sort. I plan to read coordinates straight off the value. That only compiles if the type lastKnownLocation exposes already declares coordinates, which it probably does now. I will confirm that when I compile.

I prefer dropping the cast to a safe cast with a fallback. A fallback would quietly give wrong distances. If the declared type has the property, the cast adds nothing. Once the cast is gone, the IGpsLocationBO import is unused and should go too. The filtering and the MAX_VALUE handling for places without a location stay as they are. A test should give the model a location manager whose last known location is not an IGpsLocationBO and check that sortedDestinations still comes back ordered nearest first.